The step-by-step order booking test does not cover the field-support part of the flow. It signs in as 10102 and picks whatever supporter row comes first, so it never checks who is recorded as supporting the order. It should sign in as the territory manager, pick a named group leader as supporter, and confirm that supporter's code is saved with the booked order.

Today aNewOrderIsBookedStepByStepAndCountsInTabsAndBookingAmounts signs in as 10102 in department 1200000 and books for SR 10109. On the supporter screen it clicks row(supporters, 0), which depends on how the list happens to be ordered. It then asserts several fields of the booked order, such as OrderAdvAmt, empCode, latitude and SaleProducts, but never fieldSuppBy. So a wrong or missing supporter would still pass. I think the meaningful case is the TM, 10101: his SRs book the orders and his group leaders give field support. That suggests 10102 is a group leader who belongs in the supporter list, not the person signed in.

I'll sign in as 10101 and pick the supporter by name with rowWith(supporters, R.id.empname, "Suresh Babu Naidu"), which does not depend on row order. Then I'll assert that fieldSuppBy is "10102". That assertion only holds if Suresh Babu Naidu is employee 10102 in the test fixtures, so I need to check that. The SR list must still contain Sravani/10109 under the new login, and the empCode assertion stays at 10109. The tab counts and booking amounts later in the test probably rely on the signed-in user too, so those checks need a look.